The "other articles from this seller" section on the second-hand product details screen is out of step with the rest of the app. It no longer fits the current text styles, font weights, the recommendation selection call or the product carousel's callbacks. Tapping a carousel item should go through the product details click handling with the seller origin, and the item's second action should open the wishlist size selection. The Polish retail-price legal note should depend on the user's language, not on whether adding to cart is allowed, and should appear within this section itself.

Today SetSHRecommendedProductsContent builds its button style from AppTextStyles.standard with a font weight taken from v_2.L, an import whose meaning is unclear. It calls selectProductsForRecommendations with named source and shouldRandomize arguments. It passes the carousel a one-argument click lambda into onRecommendedCarouselItemClicked and a seen-tracking lambda. It also reaches into activity.binding.plLegalText to set and show the legal text, but only when appConfig.isAddToCartAllowed() is true. The surrounding code is moving to positional arguments and renamed APIs, so I am bringing this composable in line with that.

For the style I keep the AppTextStyles name at the call site by importing AppTypography under that alias, and I use FontWeight.SemiBold instead of the unclear v_2.L. The recommendation call passes only the product list. The carousel now expects a three-parameter click lambda. I forward productId and position to productDetailsViewModel.onCarouselProductClick with 0 and the origin "seller". The second lambda opens showWishlistSizeSelector for it.product with CarouselType.SH_PRODUCT. I still need to check that CarouselType resolves in this file. I also need to find out whether the seen-tracking that trackRecommendedProductsItemBeingSeen did before is now handled somewhere else.

The legal note is the Polish retail-price text, so gating it on languageResourcesProvider.isPolish() matches its content better than the add-to-cart setting. I render it as a Compose Text at 12.sp inside the composition instead of writing to a view in the activity's binding. That removes the composable's dependency on the XML layout, and the note now follows the recomposition like everything else. The rule for when it appears is unchanged: at least one product must have a retail price that is nonzero and differs from its sales price. So retail 49.99 with sales 29.99 qualifies and retail 0.0 never does. When there are no recommendations, the whole block, including the note, is skipped.

Tests should cover four things. A Polish user whose products include a discounted, nonzero retail price sees the legal text, and a non-Polish user does not. A product with retail 0.0 alone does not trigger the text. A carousel click forwards the right productId and position with "seller". An empty recommendation list renders neither the carousel nor the note.